On the screen for linking security phone numbers, a phone that is already linked but sits in a row the user has not scrolled to is treated as unlinked when the settings are saved. Saving can therefore quietly drop existing links. The screen can also crash when the device's alarm info has not loaded yet. The linked state of every row should be correct from the start, whether or not the row has been drawn.

Right now getConectPhoneList reads eq.alarm_info.phone_list whenever the equipment lookup succeeds. If alarm_info is still null, that throws. I'll add a null check on alarm_info, which leaves connect_phone_list null in that case.

The bigger problem is in the method that builds isChecked from dev.phone_list. It sizes the array to phone_number_list and sets every entry to false. Only getView later sets isChecked[position] = isBind, and it does so only for rows that actually get drawn. So a linked number that was never scrolled into view still reads false when saving. I could force every row to render, but that works against the list adapter. Instead I'll fill isChecked right where it is created: for each phone number, compare its toString() against each entry in connect_phone_list and mark it true on a match. The loop has to tolerate a null connect_phone_list, which the new alarm_info check can produce. getView keeps writing isBind as rows draw, so drawn rows stay in sync. The stale comments need rewording too. A test should load a phone list longer than the visible rows, with a linked number off-screen, and confirm it is still linked after saving without scrolling. A second test should open the screen with alarm_info null and expect no crash and every row unchecked.